The prize exchange screen needs working "奖品兑换" and "兑换记录" tabs. Today the activity hands its tab pager a fragment manager through an unclear helper, `l()`, so it is hard to tell which manager hosts the pages. The screen-shown analytics event also reads login state from `UserManager` rather than from whether an account is bound. Both tabs should load and refresh reliably, including after a login change. The `isLogin` field in `sktq_prize_exchange_shows` should report whether the user has a bound account.

Right now `PrizeExchangeActivity` builds the tab pages, a `PrizeExchangeFragment` for the given type and an `ExchangeRecordFragment`, and passes them to `PrizeTabAdapter` with `l()` as the fragment manager. I can't tell what `l()` returns, and the pieces around it depend on one particular manager. The adapter takes a `FragmentManager` and uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `PrizeExchangePresenterImpl.loadData`, which `onLoginChanged` also calls, walks `getSupportFragmentManager().getFragments()` to call `refreshData` on each tab. If the pager hosted its pages in any other manager, that loop would find nothing, and a login change would leave stale lists. So I'll pass `getSupportFragmentManager()` directly, not keep the opaque helper. The existing offscreen limit, commented as covering both pages, keeps both fragments alive, so both should stay reachable by that loop while the screen is open.

For the analytics event, `isLogin` currently comes from `UserManager.getInstance().isLogin()`. I'll take it from `TokenManager.getInstance().hasBoundAccount()` so it matches the account notion used elsewhere, and drop the `UserManager` import. The value keeps the same "" + boolean string form. The event name and the `from` param stay as they are.

A test should check two things. After `loadData`, both tab fragments receive `refreshData`. The shown event's `isLogin` should read "true" or "false" according to the bound-account state.